When someone edits a saved short-term post and opens the work-day picker, confirming without touching anything should hand the same dates back to the form. Nothing checks this today, so a silent loss of the saved work days could slip through unnoticed.

WorkDayActivity is opened with a "type" extra and a "stringList" extra holding the already chosen dates as a JSON array. The right-hand title button, tv_right_title, confirms the choice, and the form reads the result from the "etshortterm" extra. The existing tests in ChooseToolsTest cover other parts of these pickers, such as the month titles, but not this round trip for a saved post. If the activity rebuilt its list only from fresh taps, an unchanged confirm could return an empty or reformatted list and wipe the saved days. I still need to check how the activity fills its selection from "stringList" when "type" is "2".

No production code needs to change if that path already works, so I am adding only a Robolectric test. It builds the activity with type "2" and a single date, "2025-06-10", clicks confirm right away, and asserts that the result intent's "etshortterm" is exactly the string that was passed in. An exact string match also catches changes in format.